Between Robolectric tests, the simulated "new process" reset clears singletons such as the DatabaseHelper instance but leaves its SQLCipher database connection open. Each test should start as a fresh process would, with no open database carried over from the previous test.

Today newProcess() walks the SINGLETONS list and, through reflection, sets each named static field to null, so the next test builds fresh objects. That mimics a new process only partly. A real process death would also close whatever the DatabaseHelper had opened, but here the reference is dropped while the net.sqlcipher SQLiteDatabase behind it stays open. Because Robolectric keeps one class loader across tests, that connection probably lingers into later tests and can make them behave differently than on a device.

Before the fields are cleared, I read DatabaseHelper's static "instance" with the existing field() helper, then its "database" field, and call close() if both are non-null. A helper that was never created, or one that never opened a database, is skipped. This has to come before the singleton loop, because the loop nulls the reference I need. A test should open the database in one run and check that the next run gets a new, working connection.